In the credit card transaction screen, a month that comes back with no trades gets no slot in the per-month transaction lists. Those lists then fall behind the month list, and later months line up with the wrong index. Also, when a load fails, the refresh state stays set. Every month should keep its own slot, even an empty one, and a failed load should clear the refreshing state.

Right now the code that splits trades by month adds the month's slot to tradeListList only inside the branch where tradeInfoList is non-null and non-empty. For an empty month nothing is added. tradeListList then becomes shorter than monthTransationList, and every later month's trades go into a slot keyed by the wrong indexOfmonthTrans1. The fix is to move the size check and the add ahead of the null/empty test. Each month then always gets a slot, empty if need be, and trades are only added when there are any. Padding all the missing slots at once with a loop would also work. I keep the at-most-one-per-call growth and update the comment so it still says that the lists keep pace only if each new month is handled in turn. Separately, in the failure branch of the response handler, I set refreshState to false before the network check, so a failed request does not leave the screen stuck in a refreshing state.

A test should load a month with an empty or null trade list, then a month with trades. It should check that tradeListList has the same size as monthTransationList, that the second month's trades sit at index 1, and that refreshState is false after a failed response.